The launcher that runs the app as Android would, following a comma-separated list of taps from the "click" property, falls short in three ways. When the app hands off to another app's screen (a store page, mail, a browser), the intent has no component, and the run breaks instead of ending cleanly. Only one tap is tried per screen, so a sequence of taps on the same screen, such as opening a dialog and then pressing its button or opening the drawer and picking an item, cannot be followed. Dialogs a screen shows never appear in the printed output. A scripted walk through the app needs to get past all three.

Right now the step loop in LaunchApp takes `intent.getComponent().getClassName()` without a check. An implicit intent, such as one for a store page or mail, has no component, so that call throws. The right response is to print that the app hands over to another app, with the action and `AppDriver.describe(intent)`, and then stop. We cannot follow another app anyway. After the screen does its work, there is a single `if` that tries the first pending click. The next screen is then taken from `driver.next(activity)`, so any other taps meant for this screen are lost.

I am turning that `if` into a loop. It keeps tapping on the same activity while clicks remain and a tap lands. A tap lands either through `driver.click` or, when the screen has a `R.id.nav_view`, through `driver.tapInDrawer`. After each tap I settle. I leave the loop as soon as the activity is finishing or `shadowOf(driver.app).peekNextStartedActivity()` shows a new screen was started, so the next step picks up that screen. I peek rather than take the intent, so that `driver.next` still gets it. If the tap stays on this screen, I print the screen again so the effect shows. One risk is a tap that lands but changes nothing and keeps the text it matched. That tap is still removed from the list, so the loop cannot spin forever on it.

The loop only works if AppDriver agrees on what counts as a tap. `click` has to try a showing dialog first. It also has to report true for any view it tapped, even when `performClick` or `performItemClick` says no listener handled it. I am changing AppDriver for that. `print` should also show the latest dialog when it is a showing AlertDialog: its message, then its positive and negative button texts in brackets. Since print runs before the taps and after each tap that keeps the screen, a dialog that pops up is visible before its button is tapped. Worth checking: a dialog without one of those buttons could make `getButton` return null. A run should check three things: a scripted sequence through a dialog, a drawer pick, and a hand-off to the store that ends with the "[other app]" line.